The SmithWaterman alignment class makes the compiler and IDE report a number of warnings. There are local variables that are declared and never read, such as a similarity percentage, a matrix row count in two traceback routines, and a start position in affineLocal. There is also a cast to double that has no effect. This noise hides warnings that matter. The aim is to have this file, along with the other alignment classes, compile without these warnings while every alignment result stays exactly as it is now.

In SmithWaterman, several locals are assigned and then never read. An int similarityPercentage is set to 0 in the scoring setup. Two traceback blocks each call matrixS.getNumRows() into matrixRows, but the index arithmetic only uses matrixColumns, following the pointer-table comment that the table is matrixColumns - 1 wide. affineLocal starts with an int startPos = 0 that nothing uses. On top of that, lenSeq is built with an explicit (double) cast of lenMatch, and that cast adds nothing. Widening an int to a double happens on its own, and the comparison lenSeq == numMatches gets the same value either way.

I'll delete the dead declarations and drop the cast. That is less churn than adding @SuppressWarnings, and it doesn't give the dead variables a made-up purpose. Before deleting the getNumRows() calls I need to confirm they have no side effects. They are probably plain getters, but I still want to check. The same cleanup applies to the sibling classes, EndGapFree, NeedlemanWunsch and Seller, so I'll treat them all the same way. A test should confirm that scores, similarity values and traceback start and stop positions are unchanged for a few known sequence pairs, for both the linear and the affine local alignment.